Host address lookup builds its JSON reply through Gson, but the code names Gson's object and array types and their methods with unclear single-letter names that don't match Gson's public API. Anyone reading it has to guess what "n", "i" or "a" mean, and it can't be built or kept up against standard Gson. I want this code, and the related sync and route JSON builders, to use Gson's normal public types and methods. The JSON they produce must stay exactly the same.

Today lookupAddresses tries to resolve the host and leaves addresses as null if that fails. For null it returns an empty object unless MapTileUtils.isSkobblerHost accepts the parameter, in which case it adds one fixed "ipv4" entry. For a resolved host it loops over the results and labels each one "ipv4" if it is an Inet4Address and "ipv6" otherwise. The array then goes into the object under "addresses". All of that is right. The trouble is that every Gson reference uses an unclear name: com.google.gson.n for the object, com.google.gson.i for the array, and one method "a" for three jobs. Those jobs are setting a string property, appending to an array and attaching a nested element.

I'll map these onto JsonObject, JsonArray, addProperty and add, and I'll do it by hand, not by blanket search-and-replace. Because "a" is overloaded, each call needs the right target. The "type" and "address" strings use addProperty. Appending an entry to the array uses JsonArray.add. Putting the array under "addresses" must use JsonObject.add, because addProperty only takes primitives. If I get one wrong, it either fails to compile or puts a value under the wrong key.

The return type changes, so callers of lookupAddresses probably need a look. DistancesSyncTask, RouteJsonBuilder and RecentRoutesCollector get the same treatment, along with their parsing and Joda time calls. Tests should pin down the behaviour. An unresolvable host that is not a map tile host gives an empty object with no "addresses" key. An unresolvable map tile host gives exactly one "ipv4" entry. A resolvable host lists one entry per address, each with "type" and "address" keys.